The message list screen no longer builds now that its click handlers, callbacks, logging helper and load-more listener have moved to new packages and the list adapter sits on a new shared base adapter. The screen still refers to the old packages and to adapter members that no longer exist, and it creates its layout manager without a Context. The message screen should compile again and work as before: paging, pull to refresh, manage mode with checkboxes, select all, delete, mark as read, and tapping a row.

Right now MessageActivity imports its handlers from a `handlers` package, `LogUtil` from `logging` and `LoadMoreListener` from `listeners`. Those classes now live in `app.message.ui`, `log` and `loadmore`. The review screen, CorrcetActivity, is being moved the same way, so the two screens should end up on matching imports. The activity also calls `new LinearLayoutManager()` with no arguments. The androidx layout manager needs a Context, so I pass the activity itself, which is also what CorrcetActivity is getting.

Many handler classes in the new package have different names, so I have to map each button to the class that now does its job rather than keep the old names. The manage toggle and the select-all row still use `MessageClickListener` with modes 1 and 2. The row listener becomes `ItemChildClickListener`. It implements `listener.OnItemChildClickListener`, which matches the type of the adapter's `itemListener` field, and it handles checkbox taps by flipping the row's flag and moving `selected_num` by one. The delete button gets `app.message.ui.MarkReadClickListener` and the read-mark button gets `MarkAllReadListener`. Going by the names alone, that looks like it could be swapped. Before I commit to it, I still need to open both classes and confirm that the first one deletes the checked rows and the second one marks them read.

On the adapter side, MessageAdapter now extends the new BaseRecyclerAdapter. Its per-row update is `setItem(position, item)`. That method replaces the entry and calls `notifyItemChanged` at the data index plus the header count, so the positions I pass stay plain data indexes. It is used in both loops that walk `mAdapter.data` and set `setIscheck`: select-all and clear-all. The manage-mode flag on the adapter is now called `checkMode`. I keep the `notifyDataSetChanged()` call right after setting it, because every visible row has to show or hide its checkbox.

I could have kept thin aliases under the old package names so this file would not need to change. I'd rather point straight at the new classes, so the old package can go away completely and nothing in it quietly drifts from the real handlers.

There are a few edge cases. When the list is empty, both loops simply do nothing. If a header is ever added, `setItem` still targets the correct row because it offsets by the header count. A test should open the screen, turn on manage mode and check that the checkboxes appear, then run select-all and clear-all and check that every row's flag and the rendered checkbox change. It should also tap a single checkbox and check that the count moves by one, and press delete and mark-read to confirm each button triggers the matching action. Finally, it should load a second page to make sure the `loadmore.LoadMoreListener` wiring still fires.